The navbar view in the reader's common UI inflates its layout through the AppResources indirection. The sibling views are moving to the library's generated resource class, com.lorvoro.app.lib.R. CNPNavbarView should resolve cnp_navbar_layout the same way, so the package uses one consistent resource lookup and builds against the library's resources.

Right now CNPNavbarView.InflateView gets the LayoutInflater and inflates AppResources.Layout.cnp_navbar_layout into itself, attaching it. After that it sets WRAP_CONTENT FrameLayout params. Across this package, the other views are switching their layout, id and drawable references from AppResources to the library's R class. Examples are CNPContentsTabView, CNPNotesTabView, BubbleView and HighlightHandleView. Leaving the navbar on AppResources would make it the odd one out. It would also keep a dependency on that indirection in this file.

The fix is small. I import com.lorvoro.app.lib.R and point the inflate call at R.layout.cnp_navbar_layout. Inflation still attaches to this, and the layout params are set the same way afterwards. I still need to check the rest of the file for other AppResources uses, such as findViewById ids in the click handling, and convert them too. I also need R to actually define cnp_navbar_layout. A check should confirm that the view inflates with its expected children.